The paging comments in the home feed and the new-user seckill list say `pageSize` holds the server's total count and warn that a non-numeric total throws. The value is really the page size the server returns. The comments should say that, so readers don't misread the end-of-list check.

In `onUploadSuccess` the `total` argument is assigned to `pageSize`. Then `loadedCount < Integer.valueOf(pageSize)` decides whether the refresh layout finishes with no more data. `NewUserSeckillChildFragment` does the same with `totalCount` and `responseModel.size()`. The comments read that value as an overall total. Under that reading the comparison would mean "fewer than everything", which makes little sense. What arrives is the server's returnSize, with "10" used when it is missing. So the check actually means that a page shorter than the page size is the last one. The warning about a non-numeric total does not describe this value.

I am fixing only the comments, in both fragments, and leaving the logic alone. Renaming the misleading `total`/`totalCount` parameters would touch the callback signatures shared with other code, so I am not doing that here. Nothing behaves differently. A test could still pin the contract: a short page ends paging, a full page keeps load-more on, and in the seckill list an empty first page shows the empty placeholder instead of the no-more footer.